SearchViewModel still calls two helpers by their old names: ContentUtils.getIntentBuilder and apiErrorUtils.getClientApiErrorMessage. Those helpers have been renamed across the project, so search should call them by the new names and build again, with what it does left unchanged.

Right now createIntentBuilder asks ContentUtils.getIntentBuilder for a builder for the content item, passing the click context's referrer properties and false. It then sets the referrer properties on the builder again and returns it. getClientErrorMessage hands a non-null error to apiErrorUtils.getClientApiErrorMessage and returns an empty string for null. Other callers, such as ShowDetailsActivity, now call ContentUtils.createIntentByType with the same three arguments. So the old intent-builder name probably no longer exists, and this view model has to follow. The error mapper is renamed to mapErrorMessage in the same way.

This is only a rename at the call sites. The arguments stay the same, the referrer properties are still set twice, and the null guard stays as it is. Adding a compatibility alias would only keep the stale names alive. A test should check that a null error still gives "" without calling the mapper. It should also check that the returned builder still carries the referrer properties.